The home page can crash when the dining order id is shorter than five characters while it works out the table title. Separately, when the centred warning toast appears, the action after it (before the 10-second call limit) still runs. Both need fixing so the screen stays stable and warnings stop the action.

When building the table title, the code strips the "temp_" prefix by calling `mDiningOrderId.substring("temp_".length())` with no length check. Any non-empty id shorter than five characters throws StringIndexOutOfBoundsException. I add a guard that uses the id unchanged when it is too short. I could switch to a startsWith("temp_") check, but that would change the result for ids of five or more characters that lack the prefix, and the comment says the first five characters are dropped regardless. An id of exactly five characters still gives an empty string, as it does now. A short id then probably fails `DateUtil.stringToDate` and goes down the existing catch path; I need to confirm what title that branch sets.

In the click handling, the branch that shows the centred long toast has no return. Execution falls through to the "10秒只能呼叫一次" throttle and whatever follows it. So the user sees a warning and the action happens anyway. Returning right after `toast.show()` ends the handler there. Tests should cover ids of length under five, exactly five, and a real "temp_" id. They should also check that when the toast condition holds, neither the throttle state nor the call is touched.